The movie and series detail screens need a text section, such as the plot, shown under a heading. Long text should open collapsed to a few lines with an ellipsis and show in full once the user expands it. When there is no text, only the heading should appear. Both screens should look and behave the same without each carrying its own copy of the layout.

The companion of CommonUtils holds static helpers such as helpOutlineIconCache and valuesEqual, but nothing that draws a heading with a body of text. The details item, LazyItemContent, serves both screens through its variant. It reads getPlot and getCollapsible from MovieDetailState or SeriesDetailState, and an expanded MutableState, so it needs one shared composable to call. I am putting it in the CommonUtils companion as a @JvmStatic @Composable, because that lambda class calls in from Java and needs a static entry point. Taking plain Float, Int and Long arguments lets the caller pass spacing and padding values from LayoutSpec without building Dp or Color objects itself.

The layout is a Column with bottom padding and spacedBy spacing. The title uses the given style, titleLines and a lineHeight in sp. The body appears only when text is not null or blank. It uses Int.MAX_VALUE lines when showFull is set, otherwise textLines with an ellipsis. The color Long is turned into a Color through toULong, so callers must pass a packed Compose color value, not an ARGB int; I'll check each call site for that. The body does not take the style, which is probably worth a second look. Tests should check that a blank body shows only the title, that collapsed text is cut at textLines, and that expanded text is shown whole.